The daily order status screen misbehaves in a few ways. When the server request fails, the spinner disappears but nothing tells the user, and scrolling to load more stops working because the list stays locked. Values such as customer codes, login IDs or database credentials that contain spaces, ampersands or non-ASCII characters corrupt the request. The screen can also crash if it is left while loading, and the list may not refresh correctly. A failed load should leave the list usable and show a short message, and every request should reach the server intact.

Right now `Balju_Status_Process` builds its request URL by concatenating raw strings straight from `pref` and from the computed customer and employee ranges. `onPostExecute` handles the `"ERR003"` result only by dismissing the dialog and returning. `setdataList` chooses between `li.notifyDataSetChanged()` and its other branch, which is probably the first adapter setup, based on `itemcount > 0`. Separately, a `run()` callback creates an `ACProgressFlower` with `getContext()` without checking it first.

The failure path is the most visible problem. Paging probably works like this: `listitem` is advanced before the next page is requested, and `mLockListView` blocks further scroll-triggered loads until data arrives. On `ERR003` neither is restored, so the lock stays set, the list looks stuck, and the user gets no feedback. In that branch I'll step `listitem` back when `PageNum > 0`, clear `mLockListView`, and show a short Toast. The Toast only runs if `getContext()` is non-null, because the fragment may already be detached by the time the task finishes. The rollback is limited to later pages, on the assumption that the first page doesn't advance the counter the same way. I still need to confirm where `listitem` and `PageNum` are incremented so a retry asks for the same page and doesn't skip one.

For the URL, any value with `&`, `=`, spaces or Korean text currently breaks the query or gets misread by the server. I'll add a small static helper that wraps `URLEncoder.encode(value, "UTF-8")`. Its catch for `UnsupportedEncodingException` just returns the value unchanged, since UTF-8 is always present. Every user- or config-derived parameter goes through it: `DBServerIP`, `DBNM`, `DBUserID`, `DBUserPW`, `mCom`, the cust and emp ranges, `mDBNAME` and `mID`. The dates come from `sd.format` and the year comes from `Integer.toString`, so those stay as they are. Encoding the whole URL instead would mangle the separators, which is why I encode each parameter on its own.

The adapter check in `setdataList` is fragile. `itemcount` can be non-zero before `li` has ever been attached to `dayList`, and then `notifyDataSetChanged` updates an adapter nobody is displaying. Checking `dayList.getAdapter() == li` asks the real question: is this adapter already on the list? If it is, notify and unlock. If not, fall through to the setup branch. That removes the mismatch between the counter and the view state.

The context guard in `run()` follows the same reasoning as the Toast guard. The builder needs a non-null `Context`, and a callback posted during loading can run after detach, so it returns early instead of crashing. `Balju_Status_Process` also assigns `StartDate` and `EndDate` from the computed `mFromDate` and `mToDate`. Those fields are probably read elsewhere, for a header or a detail screen, and right now they may hold stale values. I should check their readers to make sure this ordering is what they expect.

A test should cover four things. First, a simulated `ERR003` on a later page restores `listitem`, unlocks the list, and lets the next scroll re-request the same page. Second, a customer code or ID containing `&` or a space arrives at the server as one parameter. Third, the first successful load attaches `li` and later pages only notify, with the scroll position kept. Fourth, leaving the fragment mid-load doesn't crash in either the dialog builder or the error Toast.